The names of the security categories (Aktien, Anlagefonds, Übrige Guthaben and the rest) are fixed German strings in the code. They cannot be translated, so French or Italian users see German in the securities dialogs. The names should come from the localized message resources, like the other UI texts.

Today SecurityCategory stores a hard-coded German label for each constant, and toString returns it. Anything that shows a category in the UI, such as a combo box or heading, therefore shows German whatever the locale. SecurityGroup has the same pattern with its own German labels, so it should change together with this enum. The other UI texts already go through Messages2.getString. The cleanest fix is to drop the label field and the constructor. toString can then look up "SecurityCategory." + name(). I prefer this to keeping the field and filling it from the bundle at class load, because a lookup on each call follows the bundle's locale and needs no state per constant.

Each constant's name must keep its current spelling, for example BankKassenobligationen, since the key is built from it. Every properties file then needs one SecurityCategory.<name> entry per constant. A missing key would probably show up as a fallback string rather than the text. A test should check that every constant resolves to a non-empty string in each supported bundle. It should also check that the German texts match the old labels.